Content actions expose the original action payload under a property called `rawJson`, which is out of step with the rest of the content model. The property should be `rawData` for every action kind, including unknown ones, so callers have one consistent name to read.

The serializer reads the "type" field of the action object. For "QUICK_REPLY", "URL" and "PHONE_NUMBER" it decodes into `Reply`, `Url` or `Phone`, then copies the whole object's string form into the raw field. A missing or unrecognised type falls back to `Other`, which holds only that string. The raw field is named `rawJson` in all four places. Because the property on the `ContentData.Action` subclasses is being renamed to `rawData`, the named `copy` arguments and the `Other` constructor call here have to follow, or the file stops compiling.

I am renaming outright rather than keeping a deprecated `rawJson` alias. An alias would mean two names for one value on every subclass. The behaviour must not change: the same `rawObject.toString()` still goes into the field, and the unknown-type fallback still produces `Other` rather than failing. Other readers of `rawJson` across the project, and any consumer docs, probably need a look too.

A test should decode each of the three known types plus an unknown and a missing type. For every case it should check that `rawData` equals the input object's string form, and that the last two come back as `Other`.